The playlists screen can crash in the window between opening and its first connection to the player service. If the playlist list finishes loading, or the player reports play, pause, stop, a track update or shutdown, before that first connection, the screen touches views and a service that do not exist yet. A closed playlist cursor can also be handed back later, on returning to the screen or rotating the phone. Closing the screen should also release any service binding it still holds. The screen should survive all of these, and show the loaded playlists once it is ready.

Today the screen builds its views in init(), which runs on the first service bind and is tracked by isActivityCreated. The loader callback does not wait for that. When the playlist cursor arrives it copies rows into Playlist objects, closes the cursor, builds a PlaylistsRecyclerViewAdapter and calls rv.setAdapter right away. The player callbacks behave the same way. onPlayTrack, onPauseTrack and onStopTrack set the btnPlayPause drawable, onTrackInfoUpdated reads neXPlayerService.TRACK_ID, and onDestroyPlayer calls cleanUp(). Each of these assumes init() has already run and the service is set.

So there are two causes. The first is ordering: callbacks can fire before the first bind, when the views and neXPlayerService are still null. The second is the loader. I close the cursor by hand but leave the loader alive, so the LoaderManager can deliver that same closed cursor again on a restart or a configuration change, and reading it would fail.

For the list, I don't want to drop data that arrives early. The loader callback should still build the adapter but only attach it when isActivityCreated is true. Then init() attaches whatever adapter exists, which may be null, and passes the service to it if there is one. That way an early list appears as soon as the views exist, and a late list keeps going through the existing path. I could defer the loader until after the bind, but that would slow the first display for no gain. After closing the cursor I destroy loader 0 so it is never redelivered. The splash screen needs the same loader cleanup for the same reason.

The player callbacks get a plain isActivityCreated guard. Before the first bind there is no mini player to update. In onTrackInfoUpdated the guard has to come first in the condition, so neXPlayerService is never dereferenced while it is null. onDestroyPlayer only cleans up when there is something to clean. In cleanUp itself, after the receiver is unregistered, I also unbind the service if isServiceConnected is true, because a track change while the player is stopped can leave a binding open. Then it returns early when the views were never created, so it does not try to clear image views that were never set up. The queue screen has the same exposure and gets matching guards, plus a change so the shuffle flag is only read when its list is first built.

One edge case remains. updateUI still runs in the loader callback even before the bind. I need to check that it tolerates a missing service and missing views, or is guarded already. Its comment says it hands the service to the adapter, and before the bind init() covers that step instead.

A test should deliver the playlist cursor before the bind, then bind, and check that the list appears and the adapter holds the service. It should fire play, pause, stop, track-info and destroy events before the bind without crashing. It should rotate after loading and confirm no closed cursor comes back. Finally, it should close the screen both before and after the bind and confirm no binding remains.